When a user presses Proceed on the merchant amount screen, the remittance code, amount, transaction type and currency code it sets never reach the fields the currency-conversion request reads. Those values should flow into the conversion fetch so it uses what the user entered.

Right now the SDK class keeps the conversion inputs as currencyConversionType, conversionAmount, toCurrency and rateType. The proceed click listener fills serviceComponent.concurrentRemittanceCode, amountText, transactionType and currencyCode, then calls fetchCurrencyConversion. Those names do not match what the conversion reads, so the request probably goes out with null fields. I could copy the values across just before the fetch. But that gives two copies of each value that can drift apart. Instead I make the screen's names plain get/set views over the existing fields: concurrentRemittanceCode maps to currencyConversionType, transactionType to rateType, and currencyCode to toCurrency. I make conversionAmount a read-only view of amountText, which the listener already assigns, so the amount has one source.

Turning conversionAmount into a val means any code that still assigns it stops compiling. I need to check for such writers and point them at amountText. A test should set each value through the screen's name and check that the matching conversion field returns it, and the other way round. It should also check that conversionAmount always equals amountText.